The quick links screen has two problems. When the microphone permission is answered, the screen itself never learns the result, so voice input does not continue properly after the user grants access. Also, each time the menu data is loaded, another live database listener is added without removing the old one. The menu then updates several times per change and listeners pile up. Both should work cleanly.

Right now `checkPermission` calls `ActivityCompat.requestPermissions` with `requireActivity()`. The result of that request goes to the activity's `onRequestPermissionsResult`, not to this fragment. Any handling of `RecordAudioRequestCode` in the fragment probably never runs. The fragment's own `requestPermissions` fixes this because the result comes back to the fragment. It is deprecated in favour of the activity result API, but it keeps the existing request code and callback in place. Once it is swapped, the `ActivityCompat` import is no longer used and can go.

In the menu loading code, `postListener` is overwritten with the new `menuListener`, and `addValueEventListener` is called again on `databaseRef`. Every reload leaves the earlier listener attached. Before assigning, I remove the previous `postListener`, if there is one, from `databaseRef`. Both are nullable, so null-safe calls are needed. A test should reload the menu twice and check that each data change triggers exactly one callback. It should also check that granting the permission reaches the fragment's result handler.